The date-of-birth handling in the agent profile screen is hard to follow and easy to break. In the date picker callback the variable named `day` actually holds the month and the one named `month` holds the day, with comments saying "despite its name". When the profile loads, the birth year is needlessly wrapped in an editable text object, and the profile request has an opaque name. I want this code to read plainly so the next edit does not swap the day and month by mistake. The visible label and the stored date must come out exactly as they do now.

In the date picker callback, `cal.get(Calendar.MONTH) + 1` is zero-padded into a variable called `day`, and `cal.get(Calendar.DATE)` is padded into one called `month`. The label is then built as "$month-$day-year" and `selectedDate` as "year-$day-$month". Because the names are swapped twice, the output is correct: the label is day-month-year, for example "07-05-1990", and the stored value is year-month-day, "1990-05-07". The code only works because two mistakes cancel out, and the comments have to warn about it. Anyone who "fixes" one template without also fixing the names would put the month in the day position.

The cleanest fix is to give each variable the name that matches what it holds and to rewrite both templates to match. I could keep the names and just reword the comments, but that leaves the trap in place. I could also move the formatting into a date formatter, but that changes more than I want in a cleanup and risks small differences in padding or locale. So I keep the same padding logic: a one-character string gets a leading "0". I just apply it to properly named variables. The label becomes "$day-$month-year" and `selectedDate` becomes "year-$month-$day", which give the same strings as before.

When the profile loads, `year` is an `Editable` built from `optString("year_of_birth")`. It is only used inside string templates, which call `toString()`, so the resulting text is identical. Using the plain string removes the indirection and the comment that has to justify it. The intermediate `editableDob` goes away as well, and `selectedDate` is assigned the "$year-$month-$day" template directly. The `Editable` wrapping for `enterpriseEditTxt` stays, because that is a real edit-text assignment. I also rename the Volley request from `sr` to `request`, including its `tag` and `requestQueue.add` uses. The POST body with `user_uuid` does not change.

There are a few edge cases. Months before October and days before the 10th need padding. Two-digit values must not be padded. `optString` returns an empty string for missing fields, and that behaviour does not change. Nothing outside these blocks should depend on the local names, though I'll confirm that nothing else in the class reads `selectedDate` in a different order.

A test should pick a date such as 7 May 1990 and check that the label reads "07-05-1990" and `selectedDate` reads "1990-05-07". A second date with a two-digit day and month, such as 25 December 1990, would confirm that no extra zero is added. The loaded-profile path should likewise produce "day-month-year" on the label and "year-month-day" in `selectedDate`.